The submit/photo click listener on the user details screen does not compile against the current profile form binding. It refers to binding fields (the name, email and date-of-birth inputs, the progress bar and the submit button) by names the layout does not generate, and it calls two helpers whose meaning is unclear. The listener should use the real binding fields and plain, readable calls for the storage-permission check and the empty-name check. It should keep the same validation order, toasts, progress display and submitted values, so the screen builds and saves the profile as before.

Today the listener handles two cases. In the image case it checks READ_EXTERNAL_STORAGE through z.a_2.a and opens the picker on a result of 0. Otherwise it goes on to the permission dialog. In the submit case it checks the name with androidx.activity.b_2.x on binding.nameField, then the gender held in userEmail, then the date of birth in binding.dobField. It parses that date as dd/MM/yyyy and, when the email text is longer than 1 character, checks it against Patterns.EMAIL_ADDRESS. Finally it shows binding.progressBar, hides binding.submitButton and calls updateUserDetails. The trouble is that nameField, dobField, emailField, progressBar and submitButton are probably not what the generated binding calls these views. The other classes that use the same binding are moving to the layout-derived names: etEmailID, tvDOB, llProfileForm, btnSave and so on. This file has to follow or the module won't build.

The mapping is etBOName for the name input, etEmailID for email and tvDOB for the date-of-birth text. The progress bar is pbProgress and the save label being hidden is tvSaveTitle. I'm choosing these to match what the sibling listener already uses for email and DOB. The rest follow the layout's id scheme. I'd rather rename the references than add aliases in the binding, because the binding is generated from the layout and the other classes already rely on the real ids.

For the two unclear helpers I want standard calls. The permission check becomes ContextCompat.checkSelfPermission, which returns 0 for granted, so the existing "== 0" comparison and the comment about 0 opening the picker stay valid. This needs the androidx.core.content.ContextCompat import. The name check becomes getText().toString().trim().isEmpty() on etBOName. I can't say for sure that the old helper trimmed. With trim, a name of only spaces now gets "Enter Name", which is the sensible reading of that check. The name that gets submitted is still the untrimmed text, as before.

Everything else keeps its current form: the order of checks, the toast texts, the date parse that may leave date null, the rule that email is optional when it has 0 or 1 characters, and passing the raw tvDOB text alongside the parsed date. The activity also needs its own imports and field types brought in line; the observableFields and permissionManager types change there. I still need to check that the permission-dialog branch below the image check compiles against those new types.

A test should pin down a few things. A whitespace-only name shows "Enter Name" and does not call updateUserDetails. An empty gender or an empty tvDOB each stop with their own toast. An email of one character skips pattern validation, while a longer invalid one is rejected. A valid submission shows pbProgress, hides tvSaveTitle and passes the etBOName, etEmailID and tvDOB text through unchanged. On the image path, granted permission should open the picker directly.